The preferences update lambda and the code around store creation use opaque parameter and local names such as obj and obj2. It is hard to tell which argument is the preferences, the continuation, the edit scope or the resumed result. Give them meaningful names so the suspend-lambda flow is readable, with no change in behaviour.

DataStoreUpdateLambda takes generic Object parameters named obj and obj2. In invoke, the first is cast to MutablePreferences and the second to Continuation. In create, obj is stored as the new instance's editScope. In invokeSuspend, obj is the resume result that goes to ResultKt.throwOnFailure before the key/value write. I want to rename these to preferences, continuation, editScope and result. That way the comments about fresh instances per call, and about editScope being set only in create, line up with what a reader sees. The parameter types have to stay Object, because these methods override the generic signatures. So renaming is the only lever; I am not changing types or casts.

In PreferencesStore, the local list becomes migrations, which matches the comment about migrations being computed once. The redundant cast to PreferenceDataStore in the null check of dataStoreDelegate.INSTANCE can also go, since it does not change the null test. Nothing should behave differently. Existing tests that write a preference value should still pass unchanged, and a check that edits still set the key and value is enough to pin that down.